The contact buttons on the profile screen (email, Instagram, Telegram and website) are handled by a click listener that refers to the profile module's resource IDs and strings as `R$id` and `R$string`. Java source cannot resolve those names, so the profile module does not compile. That also blocks the profile tab from running under tests. The listener should refer to its resources in the normal way so that the module builds. Each button should still send the same navigation event: a compose-email action for the email button, and a URI for the other three.

`ContactClickListener.onClick` compares the clicked view's id against `R$id.img_email_button`, `img_instagram_button`, `img_telegram_button` and `img_website_button`. It then reads the matching address from `R$string` through `viewModel.resourceProvider` and posts a `Destination` on `viewModel.navigationEvent`. Email becomes `Destination.Intent2.ComposeEmail`, and the other three become `Destination.CustomUri`. The logic is fine. The problem is the names. `R$id` is how the nested class is spelled at the binary level, which is unclear here. From source, the compiler only resolves it as `R.id`, and the same holds for `R$string` and `R.string`, so the two imports and every reference fail.

My fix is to import `com.lordaza.gogolia.profile.R` and use `R.id.*` and `R.string.*` throughout. I'm keeping the if/else-if chain rather than turning it into a switch on the id. In a library module, resource IDs are probably not final constants, so case labels on them would not compile. Behaviour stays the same. A click on any other view matches no branch and posts nothing. Addresses are still read at click time, so they follow the current locale. I'm leaving the odd `mail` variable name in the URI branches alone. Other files in the profile module may use the same `R$` spelling and still need a look.

A Robolectric test of the profile tab, built on the stub server and a signed-in session, is the right place to pin this down. Clicking the email button should post a `ComposeEmail` with the `support_email_address` string. Clicking Instagram, Telegram and website should each post a `CustomUri` carrying `instagram_page_address`, `telegram_channel_address` and `website_address` respectively.